When the conversion dialog is gone (null), the handler that waits for the convert progress to reach 1000 keeps re-posting its message every 100 ms forever. It never opens the result screen, and it wastes work in the background. Polling should end once the dialog no longer exists.

Right now the handler in DocsWebFragment checks whether convertDiloagView is non-null and its getLoadingValue() is at least 1000. If so, it dismisses the dialog and starts DocumentConvertResultActivity. Otherwise it builds a fresh Message with the same destFilePath and format and posts it again. A null dialog makes the first condition fail, so it falls into the plain else and reposts endlessly. The loop only ends if a dialog later appears and fills up.

I'll make the repost conditional on convertDiloagView being non-null, so a missing dialog simply stops the loop. I'm not adding a counter or timeout, because the null view is the signal that nothing is waiting. I also need to update the comment that describes the old repost behaviour. The same pattern exists in the other fragments and activities, and each needs the same guard. A test should check that with a null dialog no further message is posted. It should also check that a non-null dialog below 1000 still reposts, and that reaching 1000 still opens the result screen.